The live-location guide page in sign-up does not build. Its binding property setup, its two activity-result launchers, its continue-button wiring and one of its navigation branches refer to things the project probably does not define. It also disagrees with the page's other handler about where a user who has not joined a family goes. The page should compile on the real AndroidX, Kotlin and RxJava APIs. It should send not-joined users to the same family-join screen as the other paths, take only one tap of Continue per half second, and stop listening once its view is destroyed.

Right now the fragment's static block builds the binding's property reference with a `PropertyRefImpl` and then calls `ReflectionRegistry.instance.getClass()`. The result is stored in an array typed `PropertyReference1Impl[]`, so the types do not even agree. In `onCreate` it registers two launchers using a `ResultContract` built with the numbers 4 and 3. The continue button throttles clicks into a `FlattenIterable` through `throttle(500L, TimeUnit.MILLISECONDS)`, and it ties the subscription to the lifecycle with `takeUntil(bindUntilEvent(...))`. I expect none of `PropertyRefImpl`, `ReflectionRegistry`, `ResultContract` or `FlattenIterable` to resolve. I still need to confirm that across the project before I remove them.

I want real APIs in each place. For the binding I use the Kotlin stdlib form: `PropertyReference1Impl` with the owner class, the name, the signature and a flags value of 0, passed through `Reflection.property1`. For the launchers, `GuideResultCallback` says kind 0 handles the location-settings resolution and kind 1 the system settings page. So the first launcher is `StartIntentSenderForResult`, because a settings resolution arrives as an intent sender, and the second is `StartActivityForResult`. The callback already clears the fragment's pending `callback` before invoking it, so the contract choice only has to match what the launch sites pass in. I should check that those sites build an `IntentSenderRequest` for the first launcher and a plain `Intent` for the second.

On the click chain, RxJava 2's `Observable` has no two-argument `throttle`. `throttleFirst` is the operator meant for debouncing a button: it lets the first tap through and drops the rest inside the 500 ms window. That is what I want, rather than `debounce` or `throttleLast`, which would delay or swap out the tap the user actually made. `bindUntilEvent` probably returns a transformer, not an `ObservableSource`. That means `compose` is the right way to attach it, and `takeUntil` would not type-check.

The navigation needs fixing too. When the user has not joined, this branch starts `ParentAccountGuideFragment`, while `SignUpLocationHandler` sends that same case to a family-join fragment. I make both places use `FamilyJoinFamilyFragment` so every path lands on one screen, and I update the handler alongside this file. The joined branch reads `JTSignUpSupportActivity.defaultFlag`. The handler reads `requestCode`, so I switch to that. The local it fills is never used, but the field reference still has to resolve.

A test should pin down a few things. A not-joined user who reaches this branch should start `FamilyJoinFamilyFragment`. Two taps on Continue inside 500 ms should run the continue handler once, and a tap after the window should run it again. After `DESTROY_VIEW`, clicks should no longer reach the handler. Each launcher's result should reach the pending callback exactly once, and a second result with no pending callback should be ignored.